Vehicle, trailer and driver numbers are whole numbers, yet every receipt, delivery note and serial printout has to force them into whole-number form itself before printing, or they would show a decimal part. The order data should carry these numbers as integers, and every printout should show them as plain whole numbers without a fraction.

Today the serial printer builds the vehicle/driver line and the trailer line with (int) casts on getVehicleNr, getDriverNr and getTrailerNr. The comment next to it says the casts only drop a fraction. The same pattern appears across the Zebra receipts and PDF delivery notes. The root cause is probably that the order model exposes these numbers as a floating type, so each print site has to clean them up. Once the getters return integers, the casts do nothing, and I can simply concatenate the values. This is better than keeping the casts or adding a shared formatting helper, because the type itself then guarantees there is no fraction.

The layout stays as it is. The vehicle column is still padRight to 40, with or without a vehicle, and the driver part is still added only when isDriverExists is true. Checks in other printouts, such as getVehicleNr() > 0 and getTrailerNr() != 0, need a look, but they should still behave the same with integer values. The comments about int casts that sit above these lines now describe code that no longer exists, so they need a look too. A test should print an order with vehicle 12, driver 7 and trailer 3 and check that the output reads "12 / …" with no ".0" anywhere, and that the driver part still starts at column 40.